In CalendarFragment, the timestamp parameter of the method that adds an event to the calendar is named as if it were always the event's start date. Multi-day events are added once per day, so the name misleads readers. It should say it is the day's timestamp.

The Javadoc of addEventToCalendar says an event spanning several days goes into the list of each of those days. So the timestamp passed in is probably the particular day being filled, not necessarily the event's start. Yet the parameter is called startDate_toStamp. Inside, that value marks the dot on compactCalendarView and builds the key through Helper.getDateToComapre. Someone reading it could think every day's entry is keyed on the start date. They might then "fix" the call sites or the key lookup in list_calenderEventApiModel wrongly.

I rename the parameter to dayTimeStamp and update its two uses in the body. Behaviour stays the same, so callers need no change, since Java passes arguments by position. The comment about the key parsing with simpleDateFormat still applies. No new test is needed beyond what already checks multi-day events showing on each day. I leave other odd names, like dateToComapre and date_raw, alone to keep this change narrow.